After sign-in, the home order list shows no distance to each order, and the watermark on repair and removal photos has no current address. The app never records where the phone is. It should take a location fix once the main screen opens and keep the latitude, longitude and street address. The order lists can then show distances and the photos can carry a usable location stamp.

Today MainActivity's startup code only calls releaseAndReconnect when the user is not a visitor, and nothing gets a location. The order lists probably read LATITUDE and LONGITUDE from SPUtils to work out distances, and the photo watermark probably reads CURRENT_ADDRESS. Those values are never written, so the distance is missing and the address is blank. I'll start a Baidu LocationClient from the same startup code, for visitors too, and register a BDAbstractLocationListener on it. I'll stop the client on the first callback, because one fix per start is enough here and continuous updates would waste battery. I'm not building a separate location service because only these stored values are needed.

The callback can also report a failure code, so I'll only save a fix when getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. On a failure the last good values stay. The address is the province, city, district, street and street number joined in that order. Location permission belongs with this, because the fix depends on it, but the fix does not depend on the first-start privacy consent in LoginAct, since saveLocation never reads PRIVACY_AGREED. A test should grant ACCESS_FINE_LOCATION, simulate a GPS fix, sign in, open MainActivity and wait for tv_distance to end in "km".